The popup built in MainActivity is anchored below view1 by calling showAsDropDown with a bare 48 as the gravity argument. Readers cannot tell what that number means. The call should state the intended alignment in a readable form, and the popup's placement must stay exactly as it is.

The popup method configures popupWindow (not outside-touchable, focusable, with a BitmapDrawable background) and then shows it as a drop-down under findViewById(R.id.view1). It passes offsets of 0, 0 and a literal 48 for gravity. In Android's Gravity class, 48 is the value of Gravity.TOP, so the behavior is already correct. The problem is only readability: a magic number hides the intent, and someone might "fix" it to a wrong value. I'll use the named constant, which means importing android.view.Gravity. A different constant such as START or LEFT would not be the same value, so it has to be TOP.

Nothing else needs to change. The resulting value is identical, so placement stays the same. One thing to keep in mind is that the four-argument showAsDropDown overload requires API 19. That requirement is unaffected here. A test, if there is one, should check that the popup still appears anchored to view1 in the same position.